The SDK version checks in BlurUtils compare against bare numbers (17 and 21), which makes it hard to tell which Android release each branch targets. They should be expressed with the named platform version constants so the intent is clear, while behaviour stays exactly the same.

In BlurUtils, blurBitmap returns the bitmap unchanged when SDK_INT is below 17. blurBitmapRange falls back to blurBitmap when SDK_INT is below 21. The numbers are correct but opaque: a reader has to remember that 17 is JELLY_BEAN_MR1 and 21 is LOLLIPOP. Other places in the project use raw levels in the same way, such as the 33 in the QR save permission choice and the 23 in StatusBarHelper, so I'm converting those to TIRAMISU and M as well for consistency.

I'm using the Build.VERSION_CODES constants rather than adding project-level helper methods. The constants are compile-time ints that inline to the same values, so nothing changes at runtime. The comparison operators stay exactly as they are: strict less-than here, and greater-or-equal elsewhere. That way the boundary levels still take the same branch. The missing destroy() on the exception path in blurBitmapRange is a separate issue and is out of scope here. No new test is really needed. If one is wanted, it should confirm that the fallback boundaries at 17 and 21 are unchanged.